The device event bean is parsed from the report service's device-event log. It extends an androidx.lifecycle class with an unclear name, and its equality depends on that superclass. It should be a plain data record, so two events with the same fields compare equal.

Today DeviceEventBean extends L_2 from androidx.lifecycle and carries @EqualsAndHashCode(callSuper = true). Lombok's equals and hashCode therefore fold in whatever L_2 defines. If that is plain identity, which is probably the case, two events parsed from identical JSON never compare equal. That breaks list diffing and any dedup of the paged device-event results. WarnBean has the same shape and gets the same treatment.

One option is to swap L_2 for ViewModel, as the chart beans do. But a Gson-built log record has no business being a lifecycle object. So I drop the superclass and the callSuper annotation and keep plain @Data. Without a superclass, callSuper = true makes no sense, so the annotation and both imports go. The class comment must stop claiming superclass state takes part in equality. The explicit getters and the JSON mapping stay as they are. A test should deserialize two identical device-event entries and check that they are equal and hash the same, and that a differing field breaks equality.